The add-to-cart tracking in the callback handler builds its event through a helper imported under the alias `j0`, whose methods are called `i` and `h`. Anyone reading the code has to rely on a comment to learn what those calls do, and the alias hides where the helper lives. The call sites should read clearly, using the helper's real name and method names that describe the action. That makes the event-building code easier to review and maintain. The event sent to analytics must keep exactly the same keys and values as today.

The handler builds an `Event(EventMetric.ADDED_TO_CART)` with a chain of helper calls. Each call sets a value on the key it is given and returns a new `EventKey` named by its last argument. The next call or a direct `setProperty` then uses that returned key. The helper is imported as `EventPropertyChain as j0`. `j0.i` takes a nullable value: category title, brand name, color name or first image. `j0.h` takes a `Double` as its first parameter, with the event first in `i`'s argument order but second in `h`'s. The explaining comment exists only because the names `i` and `h` say nothing.

Keeping the alias and just improving the comment would leave the call sites as unreadable as before. So I am dropping the alias import and calling `EventPropertyChain` directly. The two methods get descriptive names, `put` for the general setter and `putDouble` for the numeric one. That rename probably lives in `EventPropertyChain` itself, along with any other callers of `i` and `h`, so I need to search the project for them and update them together. I am keeping the existing parameter orders. Reordering `putDouble` to match `put` would be tidier, but it would touch more callers and mix a signature change into a naming cleanup. I am also updating the comment to refer to `EventPropertyChain`.

The behaviour must not shift. The same values go to the same keys in the same order. Missing prices still default to 0.0 through the `?: 0.0` fallbacks, and the free-shipping flag is still `(cart.shippingTotal ?: 0.0) <= 0.0`. How the helper treats a null value for `put`, either skipping it or writing null, is whatever it does now, and I am not changing it. The value-to-key pairing here looks odd in places, for example the category title being passed again for the "Brand" chain step. That pairing still needs a separate look and is not something to settle in a rename.

A test should build a product with and without categories, brand, color, images and prices, and a cart with null, zero and positive shipping totals. It should assert the full property map of the resulting event, so any change in keys or values from this cleanup is caught.